The draw screen's tests cover drawing pen strokes and magic stamps onto the photo. Nothing checks that the clear buttons really remove that work before the result goes back to the editor. A regression where cleared strokes or stamps still end up baked into the saved image would go unnoticed. We want a test proving that clearing both tools returns the untouched photo.

The draw screen has a pen tool and a magic-stamp tool, each with its own clear button, clear_Pen and clear_magic. The existing test draws onto the red/blue photo and checks that the colours come through in EditingActivity.currentBitmap after draw_Next. Nothing checks the opposite path. I want a test that draws with both tools, presses each clear, goes next, and finds the original pixels. I'll reuse the existing pieces: Photos.redBlue, the item and drag helpers, and the main-looper idle after switching tools.

Magic stamps depend on static sprite bitmaps. I'll set overlayBitmap, previewBitmap, undoBitmap and redoBitmap on DrawActivity to one solid green sprite, so the stamp colour is known and can't match the photo. Then I drag across magicView, clear it, switch to pen, drag across penView at y 30, and clear that too. For checks I pick points that sit on or near the stroke paths. They are (13, 8), close to where the magic drag starts, and (30, 30) and (70, 30) on the pen line, one in each half. The left one must read RED and the right one BLUE. If either clear fails to reset its layer, or the merge into the result ignores the reset, one of these assertions should catch it.